Several activities carry variable names copied from other screens. Parsed API responses are called loginResult even when they hold distance, history or message data, and a local bundle is called bundle_. These misleading names make the screens harder to read and maintain. The names should match what each variable actually holds, with no change in behaviour.

In HistoryDistanceAct, initParms reads the intent extras into a local named bundle_, which sits right beside the method parameter bundle and is easy to confuse with it. The OkHttp callback parses the body into a DistanceResultBean but calls it loginResult, a leftover from the login screen. The same loginResult name appears in MessageAct, HistoryOrderAct, MessageDetailAct, NewGuideAct and HistoryOrderListAct. Some other names are also copied from elsewhere: orderBeans and historyListRecyclerAdapter in NewGuideAct, waitPickRecyclerAdapter in HistoryOrderListAct, and getMessageList in MessageDetailAct, which actually fetches a single detail.

I will rename the local to extras and the parsed bean to resultBean, and use the same resultBean name in every activity so the callbacks read the same way. This is a pure rename. The null check that maps an empty body to GET_DATA_FAIL, and the handler logic, stay exactly as they are. Nothing is added for a test to pin down. I only need to confirm that each file still compiles and that each renamed field or method has no remaining references under its old name.